On the account summary screen, the storage-permission result for exporting on older Android versions is handled by an inline callback. It exports whenever every returned entry is true, so an empty result still starts an export. A result without the write-storage permission would too. The export should only start when write-storage access is actually granted. When that access is not confirmed, the user should get a clear message instead. The screen should also show the app's adaptive banner ad like the other screens do.

Right now `permissionLauncher` in `AccountSummaryActivity` uses a lambda that calls `createExportFile()` when `result.values.all { it }`. That check is true for an empty map, and it never looks at `android.permission.WRITE_EXTERNAL_STORAGE`. A cancelled request, or a result without that key, can start an export without storage access. Other screens route their permission results through `CallbackDispatcher` by kind. I'll add a kind 3 for this activity and pass `CallbackDispatcher(this, 3)` to `registerForActivityResult`, so the behaviour sits with the other cases.

Kind 3 keeps the dispatcher's shared convention. If any entry is false, it returns with no export and no message. Otherwise it reads the write-storage entry and treats a missing one as false. If that entry is true, it exports. If it is missing, it shows `storage_permission_required_for_export` as a long toast. That covers the empty map and something like {CAMERA=true}. I need a small public method on the activity that forwards to `createExportFile()`, so the dispatcher calls a stable entry point.

The banner follows the pattern of the other screens. The activity gets a nullable `adView`. When `AdPolicy.shouldShowAds` is true, it creates the view and posts `ActionRunnable` mode 3 to `binding.adContainer`. Otherwise it hides the container. It forwards pause, resume and destroy to the view. The runnable needs `adView` to exist already, which the gating provides. Tests should cover four inputs: {WRITE=true} exports; {WRITE=false} neither exports nor toasts; an empty map toasts without exporting; {CAMERA=true} toasts.